In the patrol result detail list, recycled rows sometimes lose their answer text or photo grid. A row that hid these views for a previous item keeps them hidden when it is reused for an item that should show them. Each row should display its content correctly regardless of recycling.

The view holder switches on bean.getItemType(). Case 3 sets tvContent to GONE, but cases 1, 2 and 4 only call setText and never restore visibility. Once a holder has bound a type-3 item, it keeps tvContent hidden for any later item of another type, because RecyclerView reuses holders. The photo grid has the same problem. The branch that fills rvPhoto sets the adapter and layout manager but never makes the view visible. I expect some other path hides it, though I still need to check where that happens.

The simplest fix is to set VISIBLE explicitly in every branch that shows content. That way each bind writes the full visibility state. I'm not resetting visibility once at the top of the bind method, because per-branch calls keep the intent of each branch clear. A test should bind a holder to a type-3 item and then to a type-1 item, and assert that tvContent is visible. It should likewise check that rvPhoto becomes visible after a bind that had no photos.